The draggable tiles in the circular menu keep their position data under names that don't describe it. An item's index in its group is stored as "state", and its laid-out center coordinates are stored as "progress" and "offset". Anyone reading the drag-and-swap code has to work out that getState() really means "which slot this item is in" and that progress/offset are the x/y center. Please rename these accessors on the tile base class to say what they hold, and update the menu view's layout and touch handling to match. Behaviour should not change.

Right now the layout pass in CircularMenuView gives bounds only to the first 9 items. For each one it records the computed center by calling setProgress(itemPosition.x) and setOffset(itemPosition.y), then calls layout() with a box of itemHalfSize around that point. The touch code uses setState(i) on down to record which index in the group was hit. The move handler compares getState() against currentItems.size() - 1 so the last item is never dragged, and it seeds dragTargetIndex from it. The swap logic reads getState() to swap entries in a copied list and then renumbers every item's state to its new index.

None of that is wrong. The problem is naming. In DraggableFrame, "state" starts at -1 and is just an integer slot index. "progress" and "offset" are plain doubles that this view only ever fills with center coordinates. The comments in the view already have to explain that "the state records the item's index in its group", which means the name is not pulling its weight. Renaming the field and accessors to slot, centerX and centerY lets the code and comments say what they mean.

I'm doing a straight rename rather than adding aliases next to the old methods. Keeping both would leave two names for one field, and the next reader would wonder whether they differ. The base class stores values as given with no range checks. Its javadoc says slot stays -1 until set and the centers start at 0, so the rename carries those defaults over unchanged. I'm also updating the comments in the move and swap paths that say "state" or "States", so the prose keeps matching the code.

The edge cases are about keeping things exactly as they are. The 10 px threshold, the dragStarted re-arm, the last-item exclusion, and the "slot != selectedItem.getSlot()" check must keep their current comparisons. The swap still reads the dragged item's slot before the renumbering loop overwrites it. That order matters: index is captured from getSlot() before the loop that calls setSlot(i) on every entry. I'm keeping that sequence as it is. Items past index 8 still get no center recorded, same as before.

Other code probably also calls setState, getState, getProgress or getOffset on DraggableFrame or its subclasses, such as ActionItemView or the drag listener that animates items back to a slot. Those call sites need a look and updating, because the old names stop compiling. If any subclass overrides the old setters, it must be renamed too. Otherwise it would silently stop overriding, although it would still compile.

A test should pin the behaviour the rename must preserve. A new frame reports slot -1 and centers 0, and setters round-trip their values. After layout, each of the first nine items reports a centerX and centerY equal to the itemPosition its bounds were laid out around. A touch-down on item i sets its slot to i. A drag onto another slot leaves every item in the copied list with a slot equal to its new index.